The app's event dispatcher class mixes our own screen callbacks with behaviour that belongs to bundled libraries. It implements library interfaces for transport uploads, event-store row grouping, upload-job cleanup, database access, a fling-velocity lookup and a credentials sign-in failure path, and it reaches into library internals to do it. This makes the class hard to read, ties our code to private library APIs, and buries the app logic among unrelated cases. The dispatcher should handle only the app's own callbacks, with the library cases gone and every app behaviour unchanged.

Right now `EventDispatcher` picks its behaviour from `kind` and casts `target` to whatever type that kind implies. Next to the app callbacks (insets, refresh, popup menus, week-day toggles, intent callbacks, Firestore failures) it implements `ValueSupplier`, `SyncGuard.Section` and `EventStore.Callback`. Through these it carries several library cases. `supply` reads `scaledMaximumFlingVelocity` from a `ViewConfiguration`. `apply` with kind 24 runs a whole gzip POST through `TransportBackend`, and with any other kind groups cursor rows into a map of `EventStore.Metadata` sets. `execute` cleans an `UploadJob` store for kind 25, runs a `StoreTask` for kind 26, and otherwise schedules every stored context. `produce` returns a writable database from `EventDatabaseHelper`. `onFailure` kind 2 casts to the credentials `HiddenActivity` and calls its unclearly named `a` method to report a failed sign-in intent.

None of this is app logic. These are library behaviours that depend on internal classes such as `TransportLog`, `RetryableErrors` and `HiddenActivity`, and on library response and encoder types. Keeping them here forces a pile of imports (`HttpURLConnection`, the gzip streams, `ApiException`, `EncodingException`, and others) and makes every reader step over transport and storage details to find the popup and refresh handling. My plan is to remove those cases outright rather than move them into a new class in our tree. Moving them would keep our dependence on private library APIs. The libraries are probably supposed to provide these callbacks themselves, and I still need to confirm that.

So I drop the three library interfaces from the class header, along with `supply`, `apply`, `execute` and `produce`, and take the kind 2 branch out of `onFailure`. I leave short comments where those pieces used to be. After that the imports that only they used can go: `Cursor`, `Log`, `ViewConfiguration`, `HiddenActivity`, `ApiException`, `EncodingException`, `RetryableErrors`, the event-store, guard, logging, response, scheduling, supplier and transport types, and the java.io, java.net and zip classes. The remaining interfaces (`OnFailureListener`, `DatabaseQuery`, `IntentCallback`, `OnRefreshListener`, `OnDismissListener`, `WeekDaysToggle.Listener`, `OnApplyWindowInsetsListener`, `OnMenuItemClickListener`) stay as they are, and so does their code.

The risky edge is `onFailure`. Once kind 2 is gone, a failure with kind 2 falls into the else branch. That branch offers a retry only when Firestore is unavailable, and it casts `target` to whatever it expects there. If anything still builds a dispatcher with kind 2 and a `HiddenActivity`, it would hit a ClassCastException or behave wrongly instead of reporting GET_INTERRUPTED or GET_NO_CREDENTIALS. I need to search for every construction of `EventDispatcher` and confirm that no caller uses kinds 2, 24, 25 or 26. I also need to confirm that nothing uses it as a `ValueSupplier`, `SyncGuard.Section` or `EventStore.Callback`. Removing the interfaces helps here, because the compiler will flag any leftover use of those types.

The same cleanup applies to sibling dispatchers. `MultiCallback` drops its Crashlytics, Remote Config, okhttp, fragment and content interfaces. `ActionDispatcher` drops `LockGuard.Action` and the Task `Continuation`. `s0_2.run` loses its library branches, so any value it no longer handles does nothing. Doing them together keeps the interfaces consistent and stops one file from still expecting a case another file has removed.

Tests should cover the behaviour that stays. `onDismiss` must still call `updateSelection(-1, false)` on the `RecycleBoxActivity` adapter. `onFailure` with kind 5 must still show a retry error built with `SavePresenter.RetryAction`, and other kinds must offer a retry only when Firestore is unavailable. The insets listener must still use the application-wide insets and return them untouched. Beyond that, a clean build with no unresolved references or missing overrides is the main check that nothing depended on the removed cases.